The custom-commands and routines screens wrap every state they hand to their form content in an extra holder, K.c0_2, and remember that holder again. Its meaning is unclear, and the same wrapping shows up on other screens. The screens should pass the collected list state and their remembered text fields straight through as ordinary Compose states, with the same behaviour. That makes the screens easier to read and keeps the state types consistent across the UI.

Right now CustomCommandsScreen and RoutinesScreen collect the view model's flow with collectAsState. They then wrap the result in K.c0_2 inside a remember keyed on that state. The two text fields are each built as mutableStateOf("") wrapped in K.c0_2. FormScreenContent declares $itemsState as K.c0_2, and the field holders are probably cast to that type downstream too. So the wrapper's type runs through the whole form. The wrapper adds nothing the Compose State and MutableState interfaces don't already give. It seems to exist only because the content classes cast to it.

I'll pass the collected State directly and remember plain mutableStateOf("") for the fields. The mode arguments 0 and 1 and the composable keys -1316512457 and 1905203226 stay as they are. Keeping the wrapper and just renaming it would leave an extra allocation and an unclear type for no gain. This only works if every consumer changes with it. FormScreenContent's $itemsState becomes State. The casts in ScreenContent, the remembered-state helper in ComposerUtils, and the history, settings, update and island screens all move to State or MutableState. The remaining casts to the wrapper still need a search, since one missed cast becomes a ClassCastException at runtime. A test should check that typing in the phrase and action fields, and in the name and steps fields, updates their state. It should also check that list changes from the view model still reach the form.